Tapping any link inside the in-app web view loads it in that same view, including pages on unrelated sites. Links that stay on the starting site should keep opening in place, and links to other sites should open outside the app. Separately, the toolbar title should follow the page currently displayed.

Right now `setupWebView` installs a `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so the embedded view follows the user anywhere. I want to capture the host of the starting url once with `Uri.parse(url).getHost()`. Each navigation's host then gets compared against it. Matches load in place as before, and everything else goes through `openExternalUrl`. That helper probably hands the url to an outside app, but I still need to check what it actually does. I'm matching on exact host, not on prefix or domain suffix. That is the simplest rule, but it means subdomains count as external. If the starting url has no host, `startHost` is null and every link goes external, which is a reasonable fallback.

The `onReceivedTitle` callback checks `isPrivacyPolicyPage(url)` against the original argument. Once in-place navigation moves off that page, the title stays "Privacy Policy". Using `view.getUrl()` makes the check follow the page actually shown. Tests should pin both sides: a same-host link loads in the view, a foreign-host link calls `openExternalUrl`, and both return true. They should also check that navigating away from the policy page shows the page's own title.